Image loading across the app goes through a class called d_2 with calls like d_2.a().a(url, view, options), which nobody can read or maintain. The bank list adapter, along with the other screens that show avatars and bank icons, should call the image-loading library's own public API instead.

Right now BankSelectAdapter imports com.b.a.b.d_2 and, when binding a row, calls d_2.a().a(bankSelectInfo.getImgUrl(), img_bank, ImageOptions.getInstance().getBankOptions()). What a() returns and what the second a() does is unclear from the name alone. The arguments, a URL, an ImageView and display options, match the library's singleton display call. So I will swap in ImageLoader.getInstance().displayImage with the same URL, view and bank options. The catalog visibility logic and the name handling stay untouched.

I could wrap this in a project helper, but a direct library call is clearer and matches the rest of the code. The same pattern shows up in many adapters and activities, so all of them need the same edit. I still need to check two things. First, that ImageOptions returns the library's DisplayImageOptions type. Second, that the loader is configured once before first use. Null or empty URLs should behave as before, since the options are passed through unchanged. A build with no remaining d_2 references, plus the bank icons still rendering in the list, should pin this down.